The translate history store is hard to read and maintain. In loadHistory and saveHistory the locals have vague names like any, any2 and strToJson. loadHistory keeps a separate fallback alias for the empty list, and saveHistory runs a redundant null-check on the JSON string. The aim is to make these methods read plainly, in line with the cleanup happening in the other stores, without changing behavior. Any read or parse failure must still yield an empty list, and a failed save must still be silently ignored.

loadHistory now does the following. It reads translate_text_history.json and parses it with Gson, using the TranslateHistoryListToken type. A null parse result becomes the empty list. Any Throwable is wrapped through ResultKt.createFailure, and if the result is a Result.Failure the method returns the empty list. The method keeps a second variable, fallback, that points to that same empty list, which only adds noise. The slot that holds the result is called any, and the caught error is any2. In saveHistory, the JSON string goes through Intrinsics.checkNotNullExpressionValue before it is written, and the caught error is named any.

I'll rename the slot to result and the throwables to error, and rename strToJson to json. I'll drop fallback and return empty directly, since both always point to the same list. I'll also remove the not-null check on the toJson output. That removal should not change anything: if the check ever threw, the surrounding catch would swallow it. A null string would instead reach FilesKt.writeText, which probably fails inside the same try and is swallowed too, so the result is the same silent failure. I'll keep the Result-based shape rather than rewriting the method with early returns, so it stays parallel with FavoritesStore, which gets the same treatment. Tests should check four things. A missing file gives an empty list. A file containing the JSON literal null gives an empty list. Malformed JSON gives an empty list. A saved list loads back equal to what was saved.